The shared static state on MyApplication uses names that say nothing about what the fields mean: isFlagX, isFlagY, isFlagZ, isFlagC, countA and countB. Anyone reading the video list adapter, the theme adapter, the notification screen or the tests has to trace each use to learn what a field guards. The wanted outcome is that each field's name states its job, for example whether a download is running or a theme tap is pending. Behaviour stays exactly as it is today, so the code is easier to read and to change safely.

Today the video list adapter checks MyApplication.isFlagY before it creates a SoundDownloader. It sets the flag to true first and shows a toast if the flag is already set. On the theme launch paths it sets isFlagX to true and isFlagZ to false just before it calls loadInterstitialAd. The comments around these lines already describe the meaning: one download at a time, and flags set before the ad call gets the launch string. So the names are the only thing hiding the intent. Working from the assignments and comments, I read isFlagY as "a download is running", isFlagX as "a theme was clicked" and isFlagZ as "a theme is pending". Elsewhere countA and countB probably track a see-all page and a home scroll position, and isFlagC a template load in progress.

A rename is enough. Wrapping the fields in getters or an enum would also fix readability, but every call site reads and writes these statics directly, and the test host resets them by assignment. Keeping them as public static fields with new names changes no behaviour and keeps each edit mechanical. The initial values have to stay as they are: isThemeClicked true, isDownloadRunning false, isThemePending true.

Every reference has to move together, or the build breaks. That covers the declarations in MyApplication, the two download paths and two theme launch paths in this adapter, NotificationActivity, ThemeAdapter and its doc comment, the Host reset, and the tests in ThemeDownloadTest. The existing tests should keep passing unchanged apart from the names. Mainly, the flag is true right after a download tap and false once the download completes or fails, and it stays false when the tap happens offline.